The payment and UI command classes validate constructor arguments and compare fields through the opaque helper app.util.l0_2 (methods l and f). Their intent is hard to read. They should use the standard Kotlin runtime null-check and equality calls directly. Behaviour should stay the same, including equal commands acting as one key.

Right now OnClickPDFUrl calls l0_2.l(url, "url") in its constructor and l0_2.f for the url comparison in equals. The header comment says url goes through the first without calling it a null-check, and does not mention the second. The names say nothing about that, and the same pattern repeats across the payment commands, the banner-text updates, the db entity and the data model. I'll switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime calls the helper probably wraps, so equality and hashing semantics should not move. Inlining plain Objects.equals is an option, but it would drop the non-null contract in the constructor.

The file header comments name the helper, so they need the new name too. FinishPayments still has no null-check because paymentData is nullable. The remaining callers of l0_2 still need a look before the helper can go. A test should check that a null url throws, and that two commands with the same url are equal and hash alike.